An asset copy can have no value yet, for example before the underlying assessment has loaded or after it is cleared. When that happens, observing its overview, details, contacts or address ends in a null dereference instead of showing nothing. Every derived view of the copy should tolerate a missing copy the same way created, location and documents already do. Contacts should become an empty list, and the other fields should become null.

AssetCopyLD builds several derived LiveData from itself through map(this) { ... }. The existing doc comment says created, location and documents handle a null copy. Overview, details, contacts and address dereference the mapped value directly: it.overview, it.details, copy.contacts.map and it.overview.address. Since the LiveData value can be null before anything is posted, those lambdas can crash whenever the copy is absent. The address setter already goes through this.value?.overview?.address, so only the getters are inconsistent.

I'll switch each getter to safe calls. Overview, details and address then yield null when the copy or its overview is missing. AssetOverviewLD, AssetDetailsLD and the address DataBindingLiveData would receive null, and I should check they accept a nullable value. For contacts I'll fall back to emptyList() rather than null, because the ListDataBindingLiveData consumer probably expects a list, and an empty one renders as "no contacts" without further null checks downstream. I'll also rewrite the doc comment to say every mapping tolerates a null copy. Tests should set the source to null and confirm each of these four produces null or an empty list without throwing. They should also confirm that a later non-null copy still maps through to the correct overview, details, contacts and address.